The investment-note URL rule test is written against one real company's website domain, and its name mentions that brand. I want the same cases expressed with a neutral placeholder publisher domain, so the test no longer ties the rule to a specific vendor.

Today the test for isInvestmentNoteArticleUrl builds its cases on a real brand's domain, and its name says "CMoney". The cases pin the rule down well. A notes content page carrying an nid query is accepted. The same page without nid is rejected. A member purchase path is rejected even with an nid. A notes-style path on a different host, at notes.example, is rejected too. The content is fine; only the domain and the wording are tied to one vendor. I will rename the test to speak of a publisher's notes page and move the first three URLs onto a placeholder publisher domain. I keep the paths and queries exactly as they are, so each assertion still checks the same thing.

I leave the foreign-host case unchanged. It does not show that the rule looks at the host, since its path is /notes/a rather than the notes content page. The risk is the positive case. If isInvestmentNoteArticleUrl matches a hard-coded host, the assertTrue will fail. I still need to check how that rule decides which host is the publisher's. It probably needs to read the host from configuration rather than compare against a literal.